When the camera permission is missing and the mirror live wallpaper is started, the app asks for the camera. If the user then grants it, the app opens the transparent (camera) wallpaper chooser instead of the mirror one. The user chose the mirror wallpaper and gets the wrong wallpaper offered. After a grant, the flow should go on with the wallpaper the user asked for: mirror requests continue to the mirror chooser, and transparent requests continue as before. The permission checks and requests should also use the standard AndroidX helpers, not the unclear wrappers they use now.

Today three places check the camera permission through `c0.a_2.a` and request it through `b0.c_2.c`. These are the transparent button in the click handler, `onCreate`, and `startMirrorLiveWallpaper`. The transparent button and `startMirrorLiveWallpaper` both request with code 454. `onCreate` uses 786, which nothing handles. In `onRequestPermissionsResult`, code 454 with an empty result array or a non-zero first entry shows the `lease_open_permissions` toast. Any other 454 result calls `startCameraLiveWallpaper`.

The bug comes from sharing one code between two callers. A grant that started from the mirror path lands in the 454 branch and opens the camera wallpaper. The result callback cannot tell who asked. I could keep a field that records the pending wallpaper, but a separate request code is simpler. It also carries the caller's identity through the system dialog without extra state that could go stale if the activity is recreated. So `startMirrorLiveWallpaper` requests with 455. The handler accepts 454 or 455 and shows the same denial toast for both. On a grant it calls `startCameraLiveWallpaper` for 454 and `startMirrorLiveWallpaper` for 455. Calling the mirror method again is fine: the permission check now passes, so it goes to its else branch rather than asking again.

I'm also moving the three sites to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Their names say what they do. The argument order changes from code-first to array-then-code, so I have to reorder each call carefully. The comparison against 0 stays as it is. `onCreate` keeps code 786 and stays unhandled, as its comment says. The comments at the transparent button and the Javadoc of `startMirrorLiveWallpaper` need updating so they no longer say 454 is shared.

For edge cases: an empty `iArr` must still count as a denial for both codes, and the length check before `iArr[0]` keeps that. A denial on 455 must not open the mirror chooser. The grant path for 454 should behave exactly as it does now. Other screens or helpers may also call `startMirrorLiveWallpaper`; they probably benefit from the fix without needing changes, but that needs a look.

A Robolectric test should cover four things:
- Starting the mirror wallpaper with no camera permission records a request with code 455, and the transparent button records 454.
- Feeding a grant for 455 into `onRequestPermissionsResult` opens the wallpaper chooser with request code 111 and `MyMirrorWallpaperService` as the offered component.
- A grant for 454 offers `TransCameraLiveWallpaper`.
- A denial or an empty result for either code shows the toast and starts nothing.

The test setup should clear `AdHelper.interstitialAd` so that ad callbacks don't get in the way.